The EPG plugin no longer compiles against the current model classes. The EPG schedule now exposes its last program through a getter method, and VideoInfo2 now exposes the transmission ID as a property. The plugin should build and keep its refetch and video-info behaviour exactly as before.

The plugin uses two model APIs whose form has changed in other files. The refetch check reads `epg.lastProgram.endTime` as a property. `handleVideoInfoFromBundle` calls `videoInfo.getTransmissionId()`. The schedule type probably now only offers a `getLastProgram()` method, maybe because it is computed, so the property access no longer resolves. VideoInfo2 has probably become a Kotlin class with a `transmissionId` property, so the Java-style getter call is what breaks.

I only adjust these call sites and leave the logic alone. The refetch still fires when `getLastProgram().endTime - epg.refreshIntervalMillis <= currentTime`, and the null check on currentTime stays. The transmissionId assignment stays inside the `let` block. Adding shims in the models just to keep the old names would add noise for no gain. I should still check whether `getLastProgram()` can throw on an empty schedule, since the old property may have behaved differently there. A test should confirm that requestEPG is triggered at that boundary and that transmissionId is read from the bundle.